Choosing a different storage volume in settings is broken when moving the downloaded files fails. If the target has too little free space, or the copy throws, the app still keeps the new volume as its storage location and marks the new entry as selected. Downloads and cache then point at a place where the files never arrived, while the files stay in the old folder. When the move fails, the previous storage volume should stay in effect, and the previous entry should stay selected. A failed move should leave the user exactly where they were.

Today the storage selection handler captures oldPath and then calls AppHelper.setStorageVolume and AppHelper.setStorageKeys with "AnimeGerman_DL" and "AnimeGerman_CV" before the move dialog appears. It does this on purpose, so that defaultStoragePath already names the target when the copy runs. If hasEnoughSpace(totalSize) returns false, nothing is copied and an error dialog is shown, but the new setting stays saved. If the copy thread throws, only a toast appears. In the exception case, the finally block on the UI thread dismisses the progress dialog, calls mFragment.refreshData() and sets iItemSelected = position. So a failed move still commits the new volume, and a copy that throws also commits the new index.

I can't simply save the volume later, because the copy logic depends on defaultStoragePath already pointing at the target. The simplest correct fix is to remember the previous volume before switching and put it back on failure. I will take it from AppHelper.storageVolumes.get(iItemSelected), guarded by iItemSelected < AppHelper.storageVolumes.size(), and keep it as oldVolume. If the index is out of range, oldVolume is null and I skip the restore rather than guess. Restoring means calling setStorageVolume with oldVolume and then setStorageKeys again with the same two keys, so the keys match the restored volume.

There are two failure paths. On the insufficient-space path, I restore before posting the error dialog. On the exception path, I restore inside the runOnUiThread block that already shows the toast. That block is posted before the one in finally, so the restore should land before refreshData reloads the list. To keep iItemSelected unchanged on failure, the finally runnable needs to know what happened. A lambda can't reassign a captured local, so I use a one-element boolean array set in catch. It is written on the worker thread before anything is posted, and posting to the UI thread should make the write visible. Only when it is false does iItemSelected become position.

The "no" answer in the move dialog is a separate case. It deliberately keeps the new volume and leaves the files behind, and I leave it alone. The other SettingAdapter variants use the same pattern with their own key names and helpers: resetCacheKeys, trackEvent, resetCache. They need the same capture, restore and flag, each using its own helper and keys. The comments that say the new setting stays saved, or that the index is recorded either way, must be corrected.

A test should fake too little space and check that the active storage volume is still the old one afterward. It should make the copy throw and check that the volume is restored and iItemSelected keeps its earlier value. It should also confirm that a successful copy still commits both the new volume and the new index.